The pet-sending journey is tested twice. The pet dialogs test drives a SendPetAction by hand from a bare activity, picks a friend and checks the gift page. The voice-room box test already sends a pet from inside a room. The duplicate needs its own teardown wait of a minute of main-looper time and keeps that suite tied to the friend-picking flow. Separately, closing the room screen while the pet list for sending is open should not crash. The dialogs test should cover only listing and the feed/call button, and sending should be covered once, from the room.

Right now the pet dialogs test covers two jobs. The first checks that my pets are listed with the shown one first, and that the button reads feed or call for the picked pet. The second, aHealthyPetGoesOnToChoosingAFriend, builds a BoxAction.SendPetAction on the activity's fragment manager with room "r1". It presses next on the fragment tagged "FunctionBoxManager" and finds the FriendListForPetDialog. It feeds a friends list through UnifiedBridge.EmitReceive, picks the friend and expects ExhibitionsActivity to start. Because the home screen's friend list is kept for a minute, tearDown idles the main looper for a minute after every test, including the listing tests that never touch friends.

The box test, which extends InVoiceRoom, already walks sending from a real room. It asserts the send request carries pet_id "tom", user_id "u3" and gift_type "rose". That makes the second job here a weaker copy, driven from outside any room, so I'll drop it rather than keep two versions. With it gone, the friend-list wait, the Looper, Duration and shadowOf imports, and the imports for Intent, Fragment, ExhibitionsActivity, BoxAction, UnifiedBridge and FriendListForPetDialog are no longer needed. The class comment should say this suite is job M1 only and point to the box test for sending, curing and feeding.

The one-minute idle can't simply vanish. The cached friend list would then leak from the box test's sending case into whatever runs next. I'll put the idle at the end of that sending test in the box test, with the same comment, since that is the test that now fills the cache. I'd rather not add it to the box test's teardown, because only the sending path reaches the friend list. Moving it to the one test that needs it also means every other test skips a minute of looper time.

Driving sending from the room surfaces a real edge case. When the room screen closes while PetListForSendDialog is still open, release() runs after the view is gone. release() calls requireView(), which throws when the fragment has no view. I'll change it to use the nullable view, so the adapter is detached only when a list view still exists. RxToolKit.UnRegister then still runs either way, and the comment should say why the view may be missing. Other dialogs' release() methods probably have the same pattern and deserve a look, but I won't touch them blind.

As for tests, the dialogs suite should still pin the listing order and the feed/call label switch. Those tests keep their waitFor and idle calls and need no teardown beyond stopping the server. The box test's sending case keeps its assertions on pet_id, user_id and gift_type, and now also clears the friend-list cache itself. A test that closes the room with the send list open, asserting nothing throws, would pin the release() fix. It is worth adding if the room harness makes closing easy.